In the PK history list's blacklist check callback, the reply is held in a variable named addGoodsReply, a leftover that suggests an add-goods response. It is really the defriend-check reply. Give it an accurate name so the blacklist flow reads correctly. Behaviour must stay exactly the same.

The successRequest callback in PkHistoryAdapter casts the reply to MebDefriendCheckReply and stores it as addGoodsReply. It reads the return code and branches on it. "23_01_07" opens BackReasonActivity with type "2" and the row item. "23_01_06" shows the already-blacklisted toast. "5555" does nothing. Anything else shows a submit-failure toast. The name misleads anyone reading the defriend flow, and the same pattern probably came from copied callbacks elsewhere. I'm renaming it to defriendReply in the cast and in the later TextUtils.equals check against "5555". PkAllOrderAdapter and HistoryAdapter get the same rename so the three callbacks read alike.

This is purely a local rename. Branch order, codes and toast text all stay the same. I won't also collapse the repeated getReturnCode() call into the existing code variable, because that would drift beyond a rename. A test is hardly needed, but the four-way dispatch on the code could be pinned down for regression.